JCAResource's deploy() and undeploy() are package-private, so code outside its package cannot deploy or undeploy a connector's resources through it. Callers elsewhere (such as deployment handling or tests) need to drive this lifecycle directly, so both operations should be publicly callable.

JCAResource has deploy(), which loops over connectorPair.getAllOutbounds() and creates a connection factory for each ConnectionDefinitionsDescriptor, and undeploy(), which loops over jcaConnectionFactoryTable and undeploys each JCAConnectionFactory. Both methods have default access, so only classes in the same package can call them. The class is also an MBean implementing JCAResourceMBean, but what I need here is plain Java access from another package, not exposure through the management interface. The simplest fix is to make both methods public, and I leave their bodies and documented failure behaviour as they are. If one definition fails during deploy, the ones already deployed stay in the table. If undeploy throws partway through, the table is not cleared and the MBean is not destroyed.

I considered adding a public wrapper in the package or moving the callers into it, but both add indirection for no gain. The callers in other packages probably need updating to call these methods directly, and I should check whether JCAResourceMBean ought to declare them too. A test should call deploy() and undeploy() from outside the package and check that the factory table is filled and then emptied.